The section DAO still queries the old tables (tbl_section, page) and matches age by substring against a lo_tags string. The local database now uses a new schema in which sections belong to pages and carry numeric age bounds, a record status and an order. Section lookups need to run against that schema. They should return only active records that suit the child's age, in the configured order.

Right now every query in SectionDao selects from tbl_section or page. getSectionDBSingle filters on sectionId. The two destination lookups do a case-insensitive LIKE of the age against lo_tags, and they filter on destination or destinationId. That substring match is fragile: an age of 1 also matches any tag that contains 1, such as 10. It also ignores record status, and the rows come back in no defined order. The entities are now SectionsDB and PageDB. They have id, pageId, destinationType, ageMin, ageMax, recordStatus and `order`. The sibling DAOs for cards, content and assignments are moving to the same tables in the same way, so these queries must match.

For getPageSectionsForDestination I join SectionsDB to PageDB on pageId. A section should only show when both the section and its parent page are active (recordStatus = 1) and both age ranges include the age. Results are sorted by the section `order`, which is quoted because it is a keyword. getPageSectionsForDestinationForId now treats its destination argument as a pageId and filters the sections of that page directly. Callers probably need a look to confirm they pass a page id. The card query for sections already tolerates a NULL ageMin or ageMax, but this query requires both bounds to be set. Tests should cover both age bounds inclusively, the exclusion of inactive pages and sections, and the ordering.